Printer connection types are spelled out as bare strings, "WIFI" and "BLUETOOTH", wherever a printer is set up or checked. That covers the built-in catalogue of Zebra and Woosim models in the Kotlin utilities and the Wi-Fi printers built from PrintLabel1/PrintLabel2 in the pick ticket print fragment. The validation switch compares against the same literals. One typo in any of these places would quietly turn a printer into one that never validates, and nothing would flag it. The connection type values should be defined once on the device structure and used from there everywhere, with no change in behaviour.

Right now `Struct_Device.typeConnection` is a plain string. The built-in printer list in `Utils` assigns "BLUETOOTH" to the iMZ220, iMZ320, ZQ510, ZQ520 and the three Woosim models, and "WIFI" to the ZM400. `PickTicketPrintFragment` assigns "WIFI" to the printers it parses from the PrintLabel1 and PrintLabel2 settings. Its `validatePrinter` switches on `typeConnection`: it accepts "WIFI" only with a non-empty IP and a positive port, accepts "BLUETOOTH" only with a non-empty Bluetooth address, and returns false for anything else. Because the literal is repeated so often, a misspelling falls through to false with no compiler help.

I'll add two constants to `Struct_Device`, `TYPE_CONNECTION_WIFI` and `TYPE_CONNECTION_BLUETOOTH`, and point every assignment and both switch cases at them. An enum would be stronger typing, but `typeConnection` is a string. It is probably persisted or passed around in other places I still need to check, and the Java `switch` on it needs compile-time string constants. So the constants have to be `public static final String` fields in `Struct_Device`, assuming that class is Java, since the fragment uses them as case labels. Kotlin reaches them as `Struct_Device.TYPE_CONNECTION_BLUETOOTH` without any extra annotation. Their values must stay exactly "WIFI" and "BLUETOOTH" so any stored device data keeps matching.

The rest of the project probably has more places that read or write the type: the printing or connection code that picks Bluetooth or TCP, adapters that show the type, and saved preferences. I need to grep for the literal "WIFI" and "BLUETOOTH" and move those over too. Otherwise a future rename of a constant would split the code into two spellings. A null `typeConnection` would still throw in the Java string switch. I'm not changing that here, but I should check whether any code path creates a device without setting the type.

For tests, I want to pin down the values of both constants. I also want `validatePrinter` to keep returning the same results: true for a Wi-Fi device with an IP and a port of at least 1, false when the port is 0, true for a Bluetooth device with an address, and false for an unknown type. A check that each catalogue entry from `Utils` has one of the two constants would catch drift in the model list.